The shop sorting helper in the shared module does not build. It depends on a pair type, `bu.v_2`, with unclear accessors `e()`/`f()`, and that type is not part of this project. Because of this, shop lists cannot be ordered. I want the helper to compile using only the project's own code and the standard library, with the ordering behaviour unchanged and covered by tests.

`ShopSortingHelper` imports `bu.v_2` and uses it as the return type of `splitList`. That function splits an `ArrayList<ShopModel>` into two chunks at `lastIndexOfFirstChunk`. A limit of zero or less puts the whole input in the first chunk. The grouping loop over `quantities` (5, 5, 5) calls `splitList(quantity - 1, k)`, reads the chunk with `e()` and the remainder with `f()`, and feeds the remainder back into `k`. Nothing in the module provides that type, and its accessor names say nothing about which side is which. Kotlin's `Pair` does exactly this job, and `first`/`second` make the meaning obvious. So I switch the return type, the constructor call and both reads to `Pair`, and drop the import. I see no reason to write a custom class just to hold two lists.

The helper also depends on `ShopHelper.getShopSorting` and on `ShopModel` fields such as `statusEnum`, `isVisible`, `rating`, `deliveryTimeEstimation` and `numberOfOrders`. These need to exist for the file to compile, so they come in alongside this fix. `getShopSorting` ranks "OPEN" first, then "PREORDER", then everything else.

A test should pin down the full order of shop ids for each sorting type:
- RECOMMENDED drops the invisible shop and puts open shops with more orders first.
- RATING and DELIVERY_TIME keep hidden shops, still rank by status, and probably place zero delivery estimates last.